Several callback methods in the chat contract, and in the classes that implement it, have parameter names that don't describe the value passed in. Examples are dataList for a single result, unreadStatus for a do-not-disturb flag, and histryId for a monitor id. Implementers also name these parameters inconsistently. The names should be accurate and the same across the contract and its implementers, so the callbacks are easier to read and maintain.

Right now the ChatContract view interface declares outGroupChatSuccess and joinGroupSuccess with a BaseBean named dataList, though it is a single result rather than a list. setGroupMuteSuccess takes a String called unreadStatus even though the method changes group do-not-disturb. creatMonitorSuccess calls its String histryId when it reports a newly created monitor. The implementing activities and fragments have drifted further. They use msg, message and shareScreenNumber for creatMonitorSuccess or setGroupMuteSuccess. For getSearchResult and changeMonitorStatus they use keyword, type, total, entity and searchConditions. I'll rename these to result, bother, monitId, historyId and status.

Parameter names in Java are not part of the signature. Renaming them in the interface and in each override changes nothing at runtime or in compilation, so this is purely a readability fix. The method names, including the misspelled creatMonitorSuccess, stay as they are. Renaming those would force wider edits. I still need to check that no method body referred to the old parameter names. The bodies here appear empty, so probably none did. No behavioural test is needed; it is enough that the project still compiles.